When the accounts permission is granted on the new splash screen, the app opens the disclaimer twice. Closing the permission dialog resumes the splash, which starts another timed route. After the permission is answered, the app should move on exactly once.

Today SplashActivityNew's onResume starts a fresh thread on every resume. The thread sleeps, then either requests READ_PHONE_STATE/GET_ACCOUNTS or ends the splash. The interrupt handler only cuts the sleep short, and the route still runs afterwards. The permission dialog pauses the activity and resumes it on close, so that resume launches a second thread. After a grant, that thread reaches endSplashActivity again and starts the next screen a second time. Nothing cancels the pending thread when the screen goes away. I'll keep the thread in a field and interrupt it in onPause, returning from the catch block so no route follows. I'll also set a volatile flag just before requesting the permission, so the one resume that follows is skipped instead of starting a new route. The plain SplashActivity needs the same interrupt-on-pause treatment.

The existing test grants the permission but never pauses and resumes the activity, so it misses the bug. In StartTest I'll keep the ActivityController and call pause().resume() after answering, to mimic the dialog closing. Then I'll check that DisclaimerActivity is started and the IMEI is stored. Next I'll sleep past the 1500 ms delay, idle, and assert that no further activity was started.